Each house-type code (62, 60, 61, 70, 71, 72) appears as a bare number in several listing-entry screens and in the type chooser that routes to them. A typo in any one copy silently breaks routing or sends the wrong houseType. The codes should be defined once, under readable names, and shared everywhere.

Today LuruHouseRentOneActivity sets mHouseType to the literal 62, and the comment above it is the only sign that this means 住宅 (residential). The same value is typed again in LuruChooseTypeActivity, both in the onClick call to checkLuruNum and in the chain of comparisons that decides which screen to open. Because the chooser's comparison and the activity's field are separate literals, nothing ties them together. If either drifts, the rent tile opens nothing, or the server gets a mismatched houseType.

I'm adding a shared HouseType group to StringConstant in the library's business package, with HOUSE=62 and siblings for the other five codes. I'm also replacing the literals in every Luru*One activity and in the chooser. An enum would mean reworking the int-based request fields, so I'm keeping int constants. The values must stay the same. Tests should check that each chooser tile still opens the same activity as before and that the submitted houseType is unchanged.